In ReceivedinvitationActivity, the code that parses the comma-separated "link" and "thumbLink" values puts each split result into its own throwaway local variable before handing it to the diary item. This is noise. The same tidy-up is wanted across the activities without changing parsing behaviour.

When the parsing loop reads "link" and "thumbLink" from each JSON object, it splits the non-empty string on commas. It stores the result in a local `imgSrcArr` that is used exactly once, then passes it to `setLink` or `setThumbLink` on `diaryData`. The local name is declared twice in sibling blocks, which reads as if something else depended on it. I'll pass the `split(",")` result straight to the setter.

The existing null and length guards stay, so an empty or missing value still leaves the link unset. The split semantics don't change either: "a.jpg,b.jpg" still gives two elements.

The matching parsing in InactivitiesActivity gets the same inlining. Alongside it, I'll drop the unused `jsonObj` lookup in MsgManagementActivity and the redundant `muri` alias in ModificationActivity.

A test should check that a two-item "link" gives a two-element array and that an empty "thumbLink" leaves the thumb link unset.